The multi-purpose callback dispatcher that routes small lambdas by an integer kind has fallen out of step with the rest of the app. Several of its branches cast to classes that have since moved packages or been retired: the old click-action holder, the tick presenter, the timer callback holder, the old confirm and message dialogs, the novel-log and branch-image dialogs, the result configurer and the top-page sub-menu holder. The dispatcher should build against the current types, route only the kinds still in use, and keep the live kinds behaving exactly as they do now.

Right now LambdaDispatcher2 is a single Function1 whose invoke switches on a kind and casts `this.target` and `p0` to whatever that kind expects. Most branches are thin. Kind 18 dismisses a MessageDialog, kind 23 dismisses a ConfirmDialog, and kind 14 unboxes an Integer and clears a presenter's `disposables`. Kind 10 wires success, finally and error callbacks onto a ResultBuilder. A few other branches are dead weight. Kind 2 sets `onSuccess` and `onError` on a ResultBuilder for a ResultConfigurer. Kind 5 forwards a sub-menu click to `TopPageCallback.onSubMenuClicked`. Kind 19 calls `listener.onClose()` and then dismisses the branch image dialog. Kind 20 forwards a NovelLogDialog's `logItem` to its listener. Kind 24 calls `SimpleDialog.listener.onSelected` with the item id.

The problem is that the imports point at packages that no longer match where these types live. ClickActionHolder, TickPresenter and `timer.CallbackHolder` have their current counterparts in FriendInvitePresenterImpl, RequestHolder and `chapter.CallbackHolder`. The dialogs now live under `app.choice.view`, and the list pair now lives under `listing`. ResultConfigurer, NovelLogDialog and the branch-image and sub-menu types are no longer targets any caller hands to this dispatcher. That also means kind 2 is the only reason the file still references the first-generation LambdaDispatcher, which it creates with kind 29.

One option is to keep shims at the old package names. I would rather re-point the imports and delete the branches nobody constructs. A shim would keep dead kinds compiling and hide whether anything still reaches them. So I re-type kind 10's target as FriendInvitePresenterImpl and keep the variable name, so the callback wiring below it is untouched. Kind 14 casts to RequestHolder and assigns it to a BasePresenter, so RequestHolder has to be a BasePresenter that exposes `disposables`. That needs a check. Kinds 18 and 23 stay one-line dismisses against the `app.choice.view` dialogs. Kind 1, which stores the loaded advertisement on the AuthorErrorHandler, does not change. The SimpleDialog import stays because something else in the file probably still uses it.

Removing kinds 2, 5, 19, 20 and 24 leaves gaps in the numbering. I still need to look at what the switch's default branch does. If it throws, any caller I missed that still builds LambdaDispatcher2 with one of those numbers now fails loudly rather than quietly doing nothing. So before deleting them I have to search every construction site for those five kinds and confirm none survives. I also need to confirm that the FriendInvitePresenterImpl target at kind 10 carries the same fields the existing callbacks reference.

A few things follow from this. The old LambdaDispatcher's kind 29, which only kind 2 created here, may become unreachable and is worth checking. The `settings.ResultConfigurer` type and the sub-menu holder may have no remaining users. Since kind 19's listener-before-dismiss ordering and kind 20's stay-open behaviour disappear with their branches, whatever now handles those dialogs should keep that ordering if it still matters.

Tests should pin the surviving routes. Kind 18 and kind 23 should each dismiss the right dialog type. Kind 14 should accept an Integer and leave the RequestHolder's disposables empty. Kind 10 should set all three callbacks on the builder without firing any of them. Kind 1 should store the advertisement on the holder. A compile-level check that no caller passes 2, 5, 19, 20 or 24 would catch a stale construction site.